The loading screen's world-map handoff is hard to follow. The task calls a setter named "finished" when it actually marks the load as started. The world-map node is passed around as "target X/Y" even though it is really a node group and index. Names should say what they mean, so nobody mistakes a node for screen coordinates.

Right now LoadTask's run begins with LoadingScreen.setFinished(owner, true), but that accessor writes the started field. The comment on that field says it is set by the task when it starts working, so the name is simply wrong. In the world-map case the task reads getTargetX and getTargetY and passes them to WorldMapScreen.selectNode. The javadoc on beginMove already admits that x is the group and y is the index. The values get forwarded again to WorldMapScreen.enter once loading completes.

This is a pure rename with no change in behaviour. I'm renaming the fields, the accessors and beginMove's parameters in LoadingScreen, and updating the two call sites in the task so they match. Adding new wrappers that sit beside the old names would only keep the confusion alive. Any other callers of beginMove are unaffected, because only the parameter names change. I still need to check that nothing else uses the old static accessors. A test that begins a world-map move with a given group and index should confirm that the same pair reaches selectNode and enter, and that started becomes true.